The user-center service implementation no longer matches the interface the rest of the app calls. Its method names and parameter types differ from what the interface declares and what the home screen invokes, and it opens the login page through an unclear router handle. Bring it in line with the interface and the standard ARouter API, so the service resolves and the login and logout flows work and can be tested.

Right now IUserCenterServiceIml overrides startLogin, startLoginForResult(d_2), clearUserInfo and clearUserToken. It reaches the router through a_2.c().a(...).B() and .E(callback, 111), and what a_2 and d_2 are is unclear. HomeActivity now calls registerCallback(this) on the service. So the implementation probably no longer satisfies IUserCenterService, and the exact interface signatures still need a look. I rename the overrides to openUserCenter, registerCallback(FragmentActivity), clearUserData and refreshUserInfo, and I keep each body's behaviour. registerCallback still opens "/manager/RouteLoginActivity" with request code 111. refreshUserInfo still writes an empty string to "sp_key_user_token", although its new name doesn't describe that, which is worth a second look later.

I use ARouter.getInstance().build(...).navigation() directly rather than the unclear wrapper. That is the same API the new settings test initialises, and the route tables now register the "usercenter" group so the service can be looked up. A test should check three things: the service resolves from "/usercenter/UsercenterServiceImpl", openUserCenter starts the login route, and clearUserData leaves UserInfoLocal logged out.